Every Robolectric test class in the app's suite repeats the same setup. Each one holds its own Phone field, opens it before each test and closes it after. Several also define their own copy of the line that reads the signed-in rider's token out of the account preferences. The rider's email and password live on the account test class, and the other classes import them from there. This duplication makes new test classes tedious to write and easy to get wrong. The phone lifecycle, the test rider's credentials and the token lookup should be shared by every class in one place.

Right now the main-screen test declares a private Phone, creates it in an @Before method and closes it in an @After method. It pulls EMAIL and PASSWORD in by static import from AccountTest. Where it needs a token, as in aBikeThatNeedsReturningIsReturnedBeforeTheScan, it builds an AccountManager over Utils.getActivationPreferencesManager(phone.app) and reads getAccount().getToken() inline. RideTest, MapTest and NavigationTest repeat the same boilerplate. RideTest and MapTest each keep a private token() helper, and AccountTest owns the credentials.

I'm choosing an abstract base class that every test class extends. A JUnit rule or a static helper class would also work, but JUnit runs a superclass's @Before and @After methods for its subclasses, so inheritance keeps each test body unchanged and still lets them use a bare `phone`. The base class holds EMAIL and PASSWORD as package-level constants, `phone` as a protected field, and a protected token() method. The copies of each come out of every test class, along with their now-unused imports: AccountManager, Before/After, the static credential imports, and in this file assertNull. Utils and ApiService stay imported here because the test still uses them.

Edge cases are small. A subclass's own private token() would clash with the inherited one, so those copies have to be deleted, not kept. In AccountTest, signedIn() can lean on phone.signIn and the shared token(). The tests pin down the behaviour themselves: each should still get a fresh phone, and the rented-bike test should still find a reservation on the server after renting with the inherited token.